Network responses in several fragments can arrive after the user has already left the screen. When that happens, the callbacks still touch the now-detached fragment, for example to show a Toasty message, and the app can crash. Late results for a fragment that is gone should just be ignored quietly.

In BookingDiscountFragment there are two requests, each with a Volley onResponse and an onErrorResponse. Each callback parses JSON or checks the error type, then calls Toasty.error(getActivity(), ...), though the first error listener does not restore the UI. Volley delivers these callbacks on the main thread whenever the request finishes, and that does not depend on the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and the toast call and the UI work probably fail. The same pattern appears in RoomSelectionForBooking, NotificationFragment, VideoGalleryFragment, EmergencyContactsFragment, FestivalMonthSelectionFragment, ForgotPasswordFragment, CancelBookingFragment and one other fragment, so all of them need the same fix.

I'm adding an early return when getActivity() is null as the first line of every listener. Cancelling requests in onDestroyView with request tags would be cleaner. It would mean changing how each request is queued, though. The guard is small, local and uniform.

One edge case: a guarded callback does nothing, including any cleanup it would otherwise have done. That is acceptable because the fragment is gone. A test should detach the fragment before delivering a success response and an error response, and assert that nothing crashes.